The phone-state object is read under several different accessor names across the codebase, such as getCallState() and getPhoneState(), and the object itself is fetched under more than one name. The search view should read the current call state through the same getPhoneState() accessor the rest of the code uses. The stats it sends must stay exactly as they are today.

The search view reads the call state from `CalldoradoApplication.getInstance(context).getPhoneState()` in two places. In the search-sent callback, the `aftercall_click_searchongoogle` click event is broadcast only when the state is neither `CALL_STATE_OFFHOOK` nor `CALL_STATE_RINGING`. In `sendSearchStat()`, ringing sends `wic_a_search_during_ring` and anything else sends `wic_a_search_during_call`. Both places call `getCallState()`. That is not the name the other callers are moving to. `WicLayout` already reads `getPhoneState()` for the same value, through what it currently calls `getPhoneStateData()`. I want one name, so I switch these two reads to `getPhoneState()`.

I could keep `getCallState()` as an alias, but then two names would still mean the same thing, which is what I'm trying to remove. The comparisons and event strings stay exactly as they are. That includes idle being counted as "during call", so this is purely a rename. The rest of the rename lands in other callers: `WICController`'s state checks and `isIncoming` → `isIncomingCall`, `WicLayout`'s `getPhoneStateData()` calls, and `CardsViewPage`'s `getCallState().getPhoneNumber()`. Other users of the old names still need a search. A test should pin which stat fires for idle, ringing and off-hook.